Two methods in the Heading class build a new Heading into a local variable named result and then return that variable on the next line. The temporary adds noise and nothing else. The code should return the new Heading directly, with exactly the same behaviour.

The first method takes a Collection attributeNameIdentifiersSet and a verify flag. It builds a Heading from MyMap.minus of attributeIdentifiersMapping and that collection. The second takes a Set and calls MyMap.intersect. Both store the new Heading in a local result and return it at once. The variable is never read anywhere else and adds no value for debugging or documentation. It is the usual "assign then return" pattern that static analysis tools flag. I want both methods to return the constructed Heading directly.

This is purely a refactor. The constructor arguments, including verify, are passed exactly as before, and the order in which MyMap.minus or MyMap.intersect and the constructor run stays the same. Any exception from the constructor's verification still propagates unchanged. The method signatures and callers stay untouched. I do not need a new test, because existing tests of the subtraction and intersection helpers should keep passing. If such tests are missing, I would check that they return Headings with the expected attributes, but that coverage is separate from this cleanup.